Several screens size themselves from an opaquely named screen helper, calling `v1_2.i()` for width and `v1_2.g()` for height. The font-size settings seek bar is one of them. Readers cannot tell what these calls return. They should call the screen utility's clearly named width and height methods, with no change in layout.

In `ModifyFontSizeActivity.initView()`, the seek bar track width is `v1_2.i()` minus `DimenUtils.dp(40)`. `itemWidth` is that value divided by 4, one per stop, and the comment above repeats the cryptic call. The same helper sizes other views too. `PushNotificationWindow` and `PermissionsNotificationMsgPop` use `i()` for width. Several popups use `g()` for height in `getMaxHeight()`, and `SelectionController` uses it for `clipBottom`. So `i()` must mean screen width and `g()` screen height, and I map them to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. A local alias would leave the unclear name in place, so I fix each call site directly.

I update the import and the comment here. Every other caller needs the same treatment in the same change, and the rest of the project still needs a look for leftover `v1_2` references. The arithmetic stays as it is, including the integer division by 4. A test should pin down that each stop is one quarter of the screen width minus 40dp.